ProfileEntry.fromJson no longer compiles against the current CallForwardingProfile. The static members it reads the logger and the JSON path helper from now go by different names and types elsewhere in the project. This parsing code needs to follow those names so the module builds again. How profile entries are read from JSON must not change.

Right now fromJson pulls its logger from CallForwardingProfile.log, typed as AppLogger. It pulls every string from CallForwardingProfile.jsonPath: first the "Id._" value, then, in each branch of the hashCode switch, "PresentationName._". The surrounding project has moved on. The logger field is probably typed Logger3 now, and the path helper is reached as CallForwardingProfile.JsonPath, so every reference here goes stale at once. The reasonable fix is a plain rename at each use site. I leave the switch alone: the hash cases, the equals guards, and which branch sets z to true or false. That keeps the parsing the same. Each case already reads PresentationName, so there is room to fold that into one call, but that would mix a restructure into what should be only a rename. The comment about ids that share a hash but differ in text, which fall back to PresentationName, still applies without change.

I should still check that the name Logger3 is imported or resolves in this package. I should also check that nothing else in this file, or in sibling code outside this method, still refers to jsonPath or AppLogger. A test should give fromJson JSON for each known id and for an unknown id. It should then check that the presentation string and the boolean come out as before.